The home thumbnail list misbehaves in two ways. Portrait images (taller than wide) fail to show a cropped square: the crop is computed from the height alone, so it asks for a region wider than the bitmap. And because the load is not bound to the row's ImageView, recycled rows can show a stale or wrong picture, and the placeholder and error images never appear. Every thumbnail should show the rightmost square of its image, whatever its shape, in the correct row.

Today `HomeThumbAdapter` loads each item with Glide as a bitmap into an anonymous `SimpleTarget`. In `onResourceReady` it clips a square whose side is the bitmap's height, starting at x = width − height. For landscape images that works: 400x300 becomes a 300x300 square starting at x=100. For a portrait image, x goes negative and the requested width exceeds the real width, so `ImageUtils.clip` probably fails or returns null, and nothing is set. The fix is to use the shorter edge as the side, `Math.min(width, height)`. Then x is always 0 or more, and the square fits. A square image gives x=0 and the full bitmap. I'll update the comment so it matches.

The target is the other problem. A `SimpleTarget` knows nothing about the `ImageView`. Glide can't cancel the old request when the view holder is rebound, and placeholder and error drawables have nowhere to go. A `BitmapImageViewTarget(image)` ties the request to the view, and I keep overriding `onResourceReady` to do the crop. A view target sizes the load to the view, though, and I want the crop computed on the full image as before. So I add `override(Target.SIZE_ORIGINAL)`. Tests should check the crop offsets for landscape, portrait and square bitmaps, and that a recycled row ends up showing its own thumbnail.